When unzipping a downloaded filter package fails, the failure is only printed and nothing else happens. The caller's callback never fires, so it waits forever, and a half-extracted folder stays on disk. On failure the callback should still complete with an empty result, and the partial output should be removed.

In FilterJsonUtils, after the download finishes, the code unzips into unzipDir. On success it calls callBackAction.actionFinish with dir plus the file name before its first dot, plus a trailing slash. The catch block only calls printStackTrace. That leaves the caller without any completion signal. It also leaves whatever partial files the extraction wrote, and a later run might mistake those for a valid filter directory. So on exception I delete unzipDir with FileUtil.deleteDir from the shared basic utils, rather than hand-rolling a recursive delete. Then I call actionFinish with an empty string. Reusing the existing callback with an empty path, rather than adding an error callback, keeps the callback interface unchanged. Callers probably need a check that they treat an empty string as failure and don't build paths from it.

Edge cases. If actionFinish itself throws inside the try, the catch runs too, so I should confirm that deleting the folder and calling the callback a second time is acceptable there. deleteDir should also cope with unzipDir not existing yet. A test should feed a corrupt archive and check two things: actionFinish receives "" exactly once, and unzipDir no longer exists afterwards.